The Compose state holders in ScrollInterpolator and its sibling classes are typed with the opaque V.b0_2. That type says nothing about what they hold, so the code is hard to read and hard to check. They should use Compose's standard state types so their intent is plain.

ScrollInterpolator keeps four state references as V.b0_2: showOptionsMenu, scrollOffsetState, onValueChanged and rangeState. Its constructor takes the same type and assigns each field directly. Across the related classes, b0_2 is read with getValue() and behaves like a writable Compose state holder. V.U0_2, seen in SliderValueMapper and ProgressAlphaProvider, appears to be its read-only counterpart. The cryptic names hide that, so I'm retyping the fields and constructor parameters as androidx.compose.runtime.MutableState and adding the import. Where only reading is needed, as in ProgressAlphaProvider, State fits better than MutableState.

This has to happen together across the callers and sibling lambdas, such as SliderValueMapper, PlaybackCompletionListener and the coroutine bodies. Otherwise the constructor signatures won't match at the construction sites. Any cast or getValue/setValue call in the rest of ScrollInterpolator still needs a look to confirm it compiles against MutableState. No behaviour should change, so a build plus the existing slider and scroll behaviour checks are what to pin down.